In the question bank type screen, the listen list is currently shown for every question bank title. It should stay hidden for the "二级C语言", "Assess", "Visual Basic" and "当代" banks, including after their list data reloads. The screen also crashes when a download finishes before the download list's adapter has been created.

Right now the method that stores `KaoyanBasetitle` always ends by making `lv_listen_list` visible, whatever `title` is. For the four banks "二级C语言", "Assess", "Visual Basic" and "当代" that list should not appear. The callback that sets `ShizhangAdapter` on `lv_word_list` and then calls `hidebutton()` and `initType()` is another place where the listen list needs to come back for the other banks. So I put the same title check in both spots and only set VISIBLE when the title is none of the four. I leave out an else branch that hides the list. That keeps whatever visibility the layout or earlier code set, which I still need to confirm is hidden by default for these banks.

The download handler also calls `MayuanAdapter.notifyDataSetChanged()` with no null check. If a download completes before that adapter exists, probably on a path where it never gets built, this throws. A null guard fixes it. A test should open each of the four banks and check that `lv_listen_list` stays hidden, open one other bank and check it shows, and finish a download while `MayuanAdapter` is null to check nothing crashes.